Courses kept on the device are not checked the way courses fresh from the server are. A stored course always opens, and always counts as available, even before its start date, after its end date, or with its prerequisites unfinished. The same thing happens when a course, or the course of a unit, is picked from search. Only the list card for a server-sent course is checked today. The same date and prerequisite rules should apply to every course, wherever it comes from and wherever it is opened. Users should only reach courses they are actually allowed into.

In `CourseListViewModel`, `accessStatus` reads the dates and prerequisites, and `isAvailable` the dates, by casting to `CourseJson`. For a stored Realm course that cast gives null. Availability and the prerequisite list then come out empty, so `accessStatus` returns `AccessGranted` and opens the course, and `isAvailable` returns true. Each function also has its own copy of the `Instant` comparisons. The cause is that the rules are tied to one concrete type, and the stored course never held dates or prerequisites at all.

I want the rule written once, on `ReviewDetails`, which already merges `CourseJson` and the stored course for title, status and progress. It gains `startsAt`, `endsAt` and `prerequisites` from either source, plus an `accessState(now)` method. The stored course has to save those fields, along with the thumbnail, when it is written.

`accessStatus` then just calls `accessState()`. `isAvailable` wraps the `Course` in a `ReviewDetails` and treats only `AccessDeniedNotStarted` and `AccessDeniedExpired` as unavailable, so it keeps ignoring prerequisites. The `unavailable` flag passed to that wrapper plays no part in the check. The search view model can use the same method before it navigates, rather than growing a third copy.

The edge cases should match today's behaviour:
- A missing date imposes no limit.
- A null raw score counts as 0 and a null total as 1.
- The start check is tested before the end check.
- `Instant.parse` still throws on a malformed string.

Adding fields to the Realm class probably needs a schema migration, so that still needs a look.

Tests should pass a fixed `now` and pin down four things:
- A stored course with a past `endsAt` is denied as expired.
- A future `startsAt` is denied as not started.
- A prerequisite scored below its total is denied with that prerequisite reported.
- `isAvailable` still returns true when only prerequisites are unmet.